When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps running the rest of the handler as if nothing happened. Separately, a failed playlist load returns nothing without reporting any error status. Both should leave an accurate final status.

In the expansion branch, once the cancellation check fires, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING), broadcasts an error with soFar.id and nulls expandedPlaylist. Control then falls out of the if/else chain and continues with whatever follows in the method. That probably goes on to process a null playlist or overwrite the cancelled status. Returning right there stops that cleanly. Restructuring the rest of the method around a flag would be more invasive for the same effect.

In the loader path, the isCancelled() and isFailed() branches both return null, so callers can't tell a cancel from a failure, and no status records the failure. Setting PlaylistStatus.ERROR_LOADING before returning on failure fixes that. The cancelled branch stays silent, presumably because the cancellation is already reported elsewhere. That still needs a check. Tests should pin down two things. After a cancel during expansion, the final status stays CANCELLED_EXPANDING with no later work. A failing loader yields ERROR_LOADING and a null result.